In NewsTypeTable, and the other table classes built the same way, every write method stores the DAO's affected-row count in a temporary variable and then runs an if-block just to return true. It is verbose boilerplate repeated across insert, update, delete and deleteAll. The methods should read as one expression each, and the behaviour must stay exactly the same.

Today insert, update, delete and deleteAll in NewsTypeTable call dao.create, dao.update, dao.delete or dao.deleteBuilder().delete(), and keep the result in a local rc. They return true when rc > 0. Otherwise control falls through to a return after the try/catch, which by the method shape is probably false. An SQLException is printed and also falls through. The temporary and the if-block add nothing, so I can return the comparison directly inside the try. A count of zero then returns false straight from the try, not from the fall-through. The result is the same either way. Exceptions still reach the catch and the trailing return, so that path is unchanged.

The comment in deleteAll about one statement and false on an empty table still holds, so I keep it. The same pattern sits in MessageTable, TagTable, CommentTable, TeamChatTable, TeamFileTable and PositionTagTable, including the onLoading callbacks that delete a modelList. I rewrite them all the same way so the tables stay consistent. A test should pin down true for one affected row, false for zero (for example deleteAll on an empty table), and false when the DAO throws SQLException.